On the filter screen, the exit button must be visible and show its full "Çıkış" label without being cut off or squeezed. Today the test only clicks the button by id, so a hidden, empty or clipped button would still pass unnoticed.

The exit test in FiltreTest opens the filter screen, looks up btnRIS_Cikis and calls performClick. It then waits for the screen to finish and checks that the next screen is Login. performClick fires even when the view is hidden, has zero width or carries the wrong text. So the test proves the logout path works but says nothing about what the user actually sees. I keep that flow and, before the click, hold the view as a Button. I check its label through the existing yazi helper, then require that it isShown and that its width is at least the button's own paint.measureText("Çıkış").

I compare against the measured text and not a fixed pixel value, because width depends on density and font. Measuring with the button's own paint follows whatever text size the layout sets. Padding is not counted, so this is only a lower bound, but it still catches a clipped label. The width check only means something if the view has been laid out; filtreAc probably leaves the activity visible, but I still need to confirm that, or a zero width would fail the test for the wrong reason. The layout behind the button may need adjusting too, and that still needs a look. The Button import has to be added.